StreamJobFragment still uses the older lifecycle and job types. It overrides startJob/stopJob and holds an ObservedSource and a CancellableJob. It should follow the node's attach/detach lifecycle and the current source and handle types, so rect tracking starts and stops with the node.

Right now StreamJobFragment keeps an ObservedSource in dataSource and a CancellableJob in job. In startJob it cancels any earlier job, then stores whatever RectTracking.updateRectTracking returns for this node and its source. In stopJob it cancels the job and sets the field to null, so a second stop does nothing. The need is to hook this same behaviour into onAttach and onDetach rather than startJob and stopJob. It also has to switch to Transformer for the source and ObserverHandle for the handle, where cleanup is dispose() and not cancel(). Since these methods carry @Override, the base class and updateRectTracking probably take and return these types already; I should confirm that.

I keep the shape of the logic as it is. Attach disposes any earlier handle first, so a node attached twice never runs two tracking jobs. Detach disposes the handle and clears the field. Only the types and the method names change. A test should check three things. Attaching twice disposes the first handle. Detaching disposes the handle and leaves job null. Detaching a second time, or before any attach, does not throw.